The Pohanzum service factory null-checks module output through an unclear helper, `xg5.t`, from the `unnamed` package. The other DI factories are moving to one recognizable null-check utility. This factory should use it too, so provider results are checked the same, readable way everywhere.

Right now `pokhanzumService` calls `instance.pokhanzumService(factory)` and hands the result to `xg5.t` before returning it. The Javadoc also names `xg5.t`. It's unclear what that helper really does, and sibling factories use a mix of it, `NullChecks.requireNonNull` and `NullChecks.checkNotNull`. I'm switching this factory to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the same call the other `@Provides`-style factories in this batch now use. The pin-touch factories get `Preconditions.checkNotNull` instead. For a module-provided service, the "FromProvides" variant is the one that fits.

The import changes from `unnamed.xg5` to `dagger.internal.Preconditions`, and the Javadoc should name the new call so it stays accurate. The method still returns the same instance on a non-null result. Other users of `xg5` still need a look before that helper can go. A test should check that a null from the module makes `pokhanzumService` throw, and that a non-null service is returned unchanged.